The gallery picker has to follow the permission and selection types to their new home. The storage-permission action is now an ActionHandler from the permissions UI package, and the gallery photos arrive as SelectableItem wrappers. The picker still builds against the old Action and Selectable types.

While doing this, the screen shown when storage access is denied should look like the permitted one. It should keep the gallery header, whose link opens the device's gallery, above the photo-access buttons. Today a user without access loses that shortcut and sees a layout that does not match the granted state.

GalleryPicker takes the photo list and the storage permission, and hands the permission to PermissionGate. That gate renders GalleryGrid when every permission is granted and the onDenied content otherwise. In the grid, each card reads the wrapped ImageContent from the selectable and passes it back through onPhotoClick. The denied branch calls GalleryActions with the native-gallery, camera and permission-request callbacks. PermissionGate now takes an ActionHandler, and the selectable wrapper is now SelectableItem. SelectableItem exposes its payload as `text`, which is an unclear name for an image. So the signature, the imports and the reads in GalleryGrid all switch over, with `text` replacing `value`.

For the denied state I want to reuse ActionButtonsColumn, which already puts a GalleryHeader above the access screen, rather than keep a separate composable. Its parameter names don't describe what I'm passing, so the mapping needs care. onTakePhoto drives the header link, so it gets onNativeGalleryClick. onPickPhoto is the access screen's first button, so it gets onTakePhotoClick for the camera. onSettings is the second button, so it gets onRequestStoragePermission. I'll leave a comment at the call site saying this, so nobody "fixes" it by matching names. The caller's modifier lands only on the permission block, not on the whole column, so the outer spacing probably shifts a little and still needs a look.

ActionButtonsColumn lives in another file, so GalleryHeader has to become internal. Its callers currently pass the modifier positionally first. That doesn't match the declared order of onClick then modifier, so they move to named arguments, and GridItemContent needs the same fix. A test should deny the permission and check three things. Tapping the header calls onNativeGalleryClick, the first button calls onTakePhotoClick, and the second calls onRequestStoragePermission. With access granted, the test should check that tapping a card sends that item's ImageContent to onGalleryContentClick.